Choosing a trainer in race setup keeps whatever opponent was picked before. Picking an opponent already clears the trainer, so the two are meant to exclude each other. Picking a trainer should drop the opponent too, so a start never carries both.

Today `withTrainer` rebuilds the `StartChoice` from `c.track`, `c.opponent` and `c.goal` plus the new trainer. The old opponent therefore survives a trainer pick. Going the other way, an opponent pick clears the trainer, so the two directions don't match. I want the fix inside `withTrainer` itself rather than in each caller. Every trainer pick goes through it, so the rule lives in one place, and the sheet that now holds only the opponent and pace-style lists doesn't need its own clearing logic. I'll pass the object's own `opponent` value in place of `c.opponent`. I still need to confirm that this value is probably the "no opponent" default the rest of `ChoiceDefaults` uses.

One edge case stands out. With a null trainer ("none"), the opponent is still replaced by that default. I'll check that the pace-style list doesn't call `withTrainer(c, null)` in a way that would wipe an opponent the user just chose. A test should take a choice with a real opponent, apply a trainer, and assert four things. The opponent should equal the default, and the trainer should be set. Track and goal should stay unchanged.